When I drag or tap the audio seek bar during playback, the recitation jumps to where the thumb was before the touch, not to where my finger is. The bar and the audio then disagree. A touch should seek playback to the point actually touched.

The touch listener on seekBar runs before the SeekBar processes the event. So when it reads getProgress() and calls mediaPlayer.seekTo, it gets the progress from before this touch. It then returns false, and only after that does the SeekBar update its thumb and progress. Every seek therefore lags one event behind the finger, and a single tap seeks to the old spot. The fix is to call the SeekBar's own onTouchEvent first, inside the listener, and then compute playPosition from the updated progress. I return that method's result, not false, so the SeekBar does not handle the same event a second time.

The isPlaying guard stays, so touches while paused still only move the thumb. The integer math mediaFileLength / 100 * progress also stays. The same listener pattern appears in the sibling surah fragments and needs the same change. A test should tap at a new thumb position while audio plays and check that seekTo receives the value computed from the new progress, not the old one.